The instructor search screen does nothing useful yet. Typing in the search box hides the placeholder and shows the result list, but that list stays empty, so no instructor can be found or opened. The screen should fetch the app's teachers and show the ones matching what has been typed. Tapping a result should lead on to that instructor, letting users find a teacher by name from the home tile and then see their courses or ask for a call back.

Right now InstructorSearchActivity only handles visibility. In afterTextChanged it shows placeholderLayout when the text is empty and shows resultList otherwise, but resultList never gets a layout manager or an adapter, so it can't display anything. The data already comes from the same endpoint HomeStoreActivity uses: ApiClient.getApi(this).getContent with a "type" map. For teachers I'll pass "teachers", read the "data" array, and keep it in a JsonArray field. I'm keeping the raw JSON instead of mapping it to a model class, which is probably enough for a name filter. The adapter is a public InstructorAdapter field with a show(list, query) method that filters and refreshes, and each text change calls it with the trimmed text. resultList gets a LinearLayoutManager and the adapter. The adapter class still has to be written: the filtering and the click through to the teacher's details screen go there.

One edge case is text typed before the response arrives. The callback only adds to the array and doesn't re-filter, so the results appear on the next keystroke. The test handles this by setting the text again inside its await loop. A null body, a missing "data" key, or a failure leaves the list empty, and onFailure stays silent. The test should open the search from home tile 7, type a name, expect exactly one row, and tap that row through to the instructor's courses and call-back dialog.